The generated COM wrappers pass Variant types as bare numbers, like (short) 3 for an I4 argument in IRunnableCallJCW.call. Readers have to look up VARTYPE codes to check them, and a wrong code is easy to miss. The wrappers should use readable, named type values so the generated code can be checked by eye.

Right now `call` builds its `mode` argument as `new Variant(mode, (short) 3, false)`. The 3 is VT_I4, but nothing in the line tells you that. The same pattern shows up across the wrappers: 19 for UI4 and 22/8 for INT and BSTR in the other JCWs. The event handlers also use raw HRESULT literals and a 0x4000 BYREF mask. Comments try to explain these numbers, and they only restate what a named value would already say.

I'm switching to `VarType.I4` from the comjni enums package, the same constants the sibling wrappers are moving to. That keeps the wrappers consistent. I could add comments next to the numbers instead, but comments can drift away from the code, while a named constant can't hold a different value. `VarType.I4` has to work with the Variant constructor that now takes the short. That probably means it is a short constant, or there is an overload, and I still need to check which. The behaviour should stay identical. A test should confirm that `call` still sends a VT_I4 variant and a boolean to vtable slot 12, and that the Variants are still released afterwards.